The four per-screen unit trackers in ExtraKeys are named slotA through slotD. These generic names hide which screen each one belongs to, so it is easy to check or update the wrong one. Each should have a name that says which screen's last-seen dimension unit it holds. Unit-change behavior stays the same.

In OuterSealFragment's resume path, ExtraKeys.slotC holds the dimension unit the outer seal inputs were entered in. When it differs from dimensionUnit, resetInputs clears the fields, slotC is set to the new unit, and checkChangeKey is committed as false, so the reset happens once per change. The logic is correct. The trouble is that slotA through slotD say nothing about ownership, and a mix-up between them would go unnoticed. I am renaming them to toleranceUnit, standardSearchUnit, outerSealUnit and innerSizeUnit, matching the fragments that already use them. I am not merging them into one shared value, because each screen needs its own record to reset on its own.

These are public static fields, so every reference has to change together. That covers the ExtraKeys declarations, the seeding from DIMENSION_UNIT in FragmentChangeActivity, and ToleranceFragment, StandardSearchFragment and InnerSizeFragment. I am updating the comments that name the old fields too. A test should confirm that a unit switch still clears the outer seal inputs exactly once and that resuming with the same unit keeps them.